The home tab fragment's refresh handler is marked with an unclear annotation, `l_2` from `h7`, instead of EventBus's own subscribe annotation. So EventBus may not treat `homeMainRefreshEvent` as a subscriber, and a tab may fail to reload when its `HomeMainItemEvent` is posted. The handler should be a normal main-thread EventBus subscriber.

Right now `homeMainRefreshEvent(event: HomeMainItemEvent)` carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `h7.l_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus looks for its own `Subscribe` annotation when it finds subscriber methods. The handler turns `event.tagId` into a string and reloads from page 1 only in the fragment whose tab matches. If EventBus does not see the handler, a posted `HomeMainItemEvent` probably reaches nobody and the list never refreshes. It might even throw at register time if the fragment has no other subscriber methods.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with the same `threadMode = ThreadMode.MAIN`. That matches the `@Subscribe` handlers in `HomeMainFragment` and `PublicSquareFragment`, which switch from `EventBusSubscribe`. I should check for any other uses of `h7.l_2` in the project. A test should post a `HomeMainItemEvent` with a given tag id and check two things: only the fragment for that tab reloads from page 1, and the handler runs on the main thread.